Members registered offline are saved with the wrong location. The device longitude overwrites the latitude, so the latitude is lost and the longitude is never set. Offline records should keep both coordinates from the device, so that the values synced later are correct.

In RegisterOffline the click handler builds modelOfflineData from the form fields. It calls setLatitude twice, first with appClass.DEVICE_LAT and then with appClass.DEVICE_LNG. The second call replaces the first, so the stored latitude is really the longitude, and the longitude field stays at whatever default the model has. The cause is a copy-paste slip. The fix is to make the second call setLongitude. I don't need to rework how the coordinates are captured, because DEVICE_LAT and DEVICE_LNG already hold the right values. The sync path in AdapterOfflineMember reads getLatitude and getLongitude separately, so once both are set correctly the upload should pick them up.

A test should save an offline registration with distinct latitude and longitude values. It should then check that the stored row returns each one from its own getter. Rows saved before this fix probably carry the bad values, and I can't recover them.